The by-line / by-paragraph toggle on the camera screen has to keep working after the camera fragment was reworked. The toggle's click handling still refers to fragment members that no longer exist, so the build breaks. Tapping either side should again refresh the result in the chosen mode and log its analytics event.

Today, when the recognition mode changes, RecognitionModeClickListener swaps the segment backgrounds on textTimer and sets isParagraphMode to newMode == 1. It then calls fragment.refreshRecognition() and logs "recognizeText_byLine_btn_press" or "recognizeText_byParagraph_btn_press" through fragment.attachedContext. The reworked CameraFragment no longer offers those two members. Its refresh entry point is refreshTranslation(), and its nullable context is mContext, which CameraFragmentLambda also now reads. I will point the listener at these names. I prefer that to keeping old aliases on the fragment, because aliases would leave two names for the same thing.

Everything else in the branches stays as it is: the background resources, the isParagraphMode assignment and the event strings. I keep the ?.let on mContext, so a detached fragment skips the log but still refreshes. I still need to check that refreshTranslation() probably re-runs recognition with the new isParagraphMode, as the old call did. A test should confirm three things. Choosing mode 1 sets isParagraphMode to true, triggers the refresh and logs the paragraph event. The other mode sets it to false and logs the line event. With a null context, the refresh still happens but nothing is logged.